Comments in RecommendHospitalCallback.onSuccess mention a call to "j()", but the code actually calls activity.pullSv.onRefreshComplete(). A reader can't tie the comments to the code. The comments should name the real method so they describe what the callback actually does.

In onSuccess, the data is parsed with Gson into a Wrapper<RecommendHospital>. If the wrapper is non-null, the data is cached, views are built and the hospital list is added to scrollview2. Either way, the method ends by calling activity.pullSv.onRefreshComplete(). Two comments describe this flow, one for the null-body case and one for the final call, but both call that final call "j()". No method with that name appears here, so the comments point at nothing a reader can find. The fix is to replace "j()" with onRefreshComplete() in both comments and leave the rest of their wording alone.

No behaviour changes, so there is nothing to test beyond the code still compiling. The same stale "j()" wording shows up in several handlers and callbacks that call onRefreshComplete(), and in the BadgeView class comment with "a()". Those should get the same cleanup so the naming stays consistent across the codebase.